The local variable names in the data-binding implementation classes on the send and FIO screens are misleading. In the ETH send binding, a variable named as though it holds a fetched string actually holds the fioMemo LiveData. It needed a comment to warn readers, and the string itself sits under a doubled "GetValue" name. Other bindings have similar problems: a "0" suffix, an overlong safe-unbox prefix, or an "IsEmpty" name on a plain string. Each variable name should describe what it holds, with one consistent pattern, so that reviewers can follow these bindings without decoding the names. Behaviour must not change.

In executeBindings, the ETH send binding reads viewModel.getFioMemo() into a MutableLiveData variable called viewModelFioMemoGetValue. It registers that variable in slot 0 through updateLiveDataRegistration. It then stores getValue() in viewModelFioMemoGetValueGetValue, which is passed to layoutFioMemo.setFioMemo. The payee name follows the same path: the LiveData is viewModelPayeeFioName, but its string is stringValueViewModelPayeeFioName. A comment exists only to explain that the first name is wrong. The fioMemo naming is off by one level, so each of its names describes the next step in the chain rather than the thing it holds.

I want one rule everywhere. A LiveData is named after its property, such as viewModelFioMemo. Its value takes a GetValue suffix, such as viewModelFioMemoGetValue. A derived result gets a further suffix, such as viewModelTransactionLabelGetValueIsEmpty. With this rule the explanatory comment is no longer needed, so I drop it. I keep the comments about dirty-flag masks and slots, because they describe behaviour, not names.

I could leave the names alone and add more comments, as the existing comment already does. That approach does not scale, and a comment can drift from the code while a name cannot. I could also reuse a single variable for both the LiveData and its value, but the types differ: MutableLiveData<String> and String. The rename has to be consistent in every file where these patterns appear. SendCoinsRecipientFioBindingImpl swaps viewModelPayeeFioName and viewModelPayeeFioName0. FragmentRegisterFioNameStep2BindingImpl shortens the androidxDatabindingViewDataBindingSafeUnbox… name. SendCoinsTxLabelBindingImpl renames a String that is called IsEmpty and its boolean. Other bindings probably need the same treatment, and I need to check them.

The main risk is mixing up the two swapped names. In the ETH file, viewModelFioMemoGetValue changes from meaning the LiveData to meaning the String. In the recipient file, viewModelPayeeFioName changes from meaning the String to meaning the LiveData. Every use has to move together. The compiler catches most mistakes here because the types differ. A call like updateLiveDataRegistration(0, …) takes the LiveData, so passing the String would probably fail to compile. setText and setFioMemo take the String. The null checks before getValue() and isEmpty() must still guard the right variable. The flag masks stay exactly as they are: 0x183, 0x182, 0xd, 0x7. The null-label behaviour in the tx-label binding, where a null label counts as non-empty and both views stay VISIBLE, must also stay the same.

Tests should confirm that nothing changes. Setting fioMemo and payeeFioName should still reach layoutFioMemo, and updating either LiveData should still trigger a rebind through slot 0 or its slot. The recipient binding should show payeeFioName in tvTo. The tx label should be hidden for "", visible with text for "Rent", and visible with no text for null. The register step should show addressWithDomain in tvFioName.